The image loader config gives Glide two separate disk caches over the same directory. One is the instance we build and keep in mDiskCache; the other is built by Glide from the factory we pass it. The memory budget is also used twice: both the memory cache and the bitmap pool get the full 40% of the heap. Glide should share our single disk cache instance, and the 40% budget should be split between the memory cache and the bitmap pool, not duplicated.

At present the constructor builds mDiskCache from mDiskLruCacheFactory, then hands that same factory to builder.setDiskCache. Glide therefore calls build() itself and gets a second DiskLruCache over the same path and size limit. Two LRU instances over one directory each track their own journal and size accounting, so eviction and reads can disagree. The fix I have in mind is to give Glide a small DiskCache.Factory whose build() returns mDiskCache. That keeps one instance and leaves the factory only as the way we create it. I could instead drop mDiskCache and just pass the factory, but our own code probably uses mDiskCache directly, so sharing it is the smaller move. I still need to check where mDiskCache is read elsewhere.

On memory, memorySize is 40% of maxMemory, and both LruResourceCache and LruBitmapPool currently receive all of it. That can reach 80% of the heap, which invites OOMs. I will give each memorySize / 2 and update the field comment: a 256 MB heap gives about 51 MB each instead of 102. Integer division is fine here. A test should check that Glide's disk cache factory returns the same object as mDiskCache. It should also check that the memory cache and bitmap pool sizes add up to no more than memorySize.